Several views repeat the same block after saving a new cached config: compare the old config's image URLs against the new ones and delete the cached files that are no longer referenced. The copies have drifted in style. The cleanup should live in one place so every view behaves the same and stays easy to maintain.

In PanelWidget, after saving the config under PanelView.TAG, the code checks whether oldPanelViewConfig is non-null. It then reads btnOpenedUrl and btnClosedUrl from it with optString. An old URL's cached file is deleted only if that URL matches neither newOpenedImage nor newClosedImage. The banner, feed and family-panel views do the same thing with a list of keys and a list of new URLs, built with Arrays.asList and a loop. So the rule is one idea written six times. I'll move it into FileCache next to deleteCachedFile. It will take the context, the old config, the keys to read and the new URLs as varargs.

The helper has to keep the null check on the old config. A key missing from the old config gives an empty string from optString. I need to confirm that deleting an empty URL is harmless, as it presumably already is. A test should check three cases: a URL reused under a different key, such as opened swapped with closed, is kept; a dropped URL is deleted; and a null old config does nothing. With the loops gone, the callers no longer need the Arrays and List imports.